The dashboard presenter is out of step with the rest of the dashboard code. The fragments and view contract now use a different set of presenter, navigator and tracking names. The presenter still calls the older navigator and tag-manager methods, and it decides whether to show the intro from a flag on the dashboard manager instead of the user's own preference. The presenter needs to line up with those collaborators again. The dashboard should then build, track taps under the right events, and show the intro only when the user's health-news preference is on.

Today the intro block is limited to the MyHenner, MyUhcg and HennerXN variants, and within it `dashboardManager.isSettingEnabled` decides whether `view.showIntro(true)` runs. Several handlers call navigator and tag-manager methods under the older naming: `openRefundForm`, `notifyVisibilityChanged`, `openSupport`, `trackPendingRefunds`, `trackNewClaim` and `trackVisibility`. The fragments now wire their epoxy callbacks to presenter methods such as `onAddRefundClicked`, `onSupportClicked`, `onObradexClicked` and `onRefundClicked`. The view side has also renamed its overrides to `showIntro`, `setBadgeVisible` and `setInteractive`. So the presenter's outgoing calls probably no longer match what the navigator and `dashboardTagManager` expose.

The intro should follow the user's health-news preference, so I read it from the user-preferences settings object instead of the dashboard manager. The variant gate and the comment about Hollard stay as they are. I then point each handler at the current collaborator method. `onRefundClicked` tracks proof-to-send, and `onObradexClicked` tracks Obradex before starting the creator. `onVisibilityChanged` tracks the language-change event and forwards `isResumed` to `navigator.setRefreshing`. `onAddRefundClicked` calls `navigator.setButtonsEnabled(true)`, and `onSupportClicked` calls `navigator.showProgress()`. Several of these names read oddly next to the action that triggers them, so before settling them I want to confirm in the navigator and tag-manager definitions that each one is the intended target. The Obradex cast to `PresenterMessageView` stays, with its ClassCastException caveat.

Tests should pin down three things. The intro shows only for the three variants and only when the preference is on. Each click handler fires exactly the expected tracking event and navigator call. `onVisibilityChanged` passes its `isResumed` flag through unchanged.